The upload dialog shows the success view as soon as an upload request goes out, before the server confirms it. Only a confirmed upload should show success. A code meaning "request sent" should leave the view as it is. The Logger import must also follow the logging class's move to its new package.

Right now handleUploadResult treats event codes 0 and 208 as success and -1 as failure, and ignores every other code. The event codes have changed meaning. 0 now means only that the request was sent, and 1 means the upload succeeded. So under the current mapping the dialog shows showSuccessView too early, and it may never react to the real completion code. The fix is to make case 1 the success branch. The default path then covers 0, which gives the wanted "leave the view unchanged" behaviour without a new branch. 208 stays a success, and -1 still goes to failure.

I'll update the Javadoc so it names 1 and 208 as success and notes that 0 is "request sent". The Logger import moves to com.baidu.util.Logger, the same as in the other files being updated, so the project still compiles. A test should check four things: 0 leaves the view untouched, 1 and 208 show success, and -1 shows failure. The senders of these event codes probably need a look too, to confirm they emit 1 on completion.